Reading a casino product's moq fails on devices whose locale uses a comma as the decimal separator: the rounded value is formatted as something like "1,01", and parsing it back throws. The getter should return the rounded moq correctly whatever the device locale is.

The moq getter rounds to two decimals by building a DecimalFormat with the pattern "0.00", formatting moq into a string, and calling Double.parseDouble on that string. DecimalFormat with only a pattern takes its symbols from the default locale, so in locales like German or French the output is "1,01". Double.parseDouble accepts only a period, so it throws NumberFormatException. The stored moq is never the problem; only the read-back path breaks.

The smallest fix is to give the formatter locale-independent symbols, using DecimalFormatSymbols from Locale.ROOT. That keeps the existing rounding and the documented behaviour, where 1.006 reads back as 1.01 and 3 reads back as 3.0. I am not switching to Math.round or BigDecimal, because that could change the rounding results the comment promises. The "0.00" pattern has no grouping, so large values do not gain separators. Other format-and-parse spots in the class probably need the same check. A test should set the default locale to Locale.GERMANY, set moq to 1.006, and assert that getMoq returns 1.01.